In the review-annotation screen, the field holding the trimmed comment is called `mContent1`. That name says nothing about its purpose and is easy to mix up with the `mContent` input view. Give it a name that says it is the reviewer's remark, so the submit logic reads clearly. Behaviour must stay exactly as it is.

On submit, the click handler reads `mContent`, trims the text and stores it in `mContent1`. It then branches on `mExtra`. "通过" always calls `getHttpData(mOrderId, mExtra, …)` after `showLoading()`. "不通过" does the same only when the text is non-empty, and otherwise shows the "审核批注不能为空" toast. Any other label does nothing. The only problem is the name: `mContent1` sits next to `mContent` and reads like a second view rather than the remark value. I'm renaming it to `mRemark` across its declaration and every use in the handler, and I'm leaving the branching and the empty-check untouched. The same kind of cleanup is going into similar screens, where vague names like `trim`, `s` and `json` become `reason`, `url` and `id`.

I could turn the field into a local variable, since it only seems to be read inside the handler. I'm keeping it a field to stay within a pure rename, but it's worth checking whether anything else reads it. There's no behaviour to test beyond what exists now. Existing checks should still confirm that a pass with an empty remark submits, and that a fail with blank or whitespace-only text shows the toast and does not submit.